The menu-building code in MyLeftMenu has misleading names. A parameter called `state` holds an item's path, and a local `nextState` is a redundant alias for `itemPath`. In MenuPath, `hasEqualFirstNode` names its argument `whitespacePath` for no clear reason. Readers have to stop and puzzle over these. I want clear names that say what each value is, with behaviour unchanged.

Today `skipStaleItems` takes a `MenuPath state`. It walks forward from `childIndex` and counts rows whose holder path compares below it. It stops at the first row whose path is equal or later, so that row is either reused or has a new row inserted before it. The value is always an item's path, not any kind of state, so I rename it to `itemPath` to match the caller. In `buildItems`, `nextState` is set straight from `itemPath` and used only for the `isOnPath(this.expandedPath)` check and the recursive `buildItems` call. I use `itemPath` directly and drop the alias rather than renaming it. A second name for the same value only suggests a difference that isn't there.

In MenuPath, `hasEqualFirstNode` compares only the top-level node of two paths. It returns false when either path is the root. Its argument is just another path, so `other` is the honest name for it. Every one of these is a local or parameter rename, so callers are unaffected and no new test is needed. The existing tests of menu reuse and expansion should still pass unchanged.